The health record DAOs (BMI, blood pressure, blood sugar, heart rate) each name their "fetch everything" query differently, so shared code cannot ask any of them for all records the same way. Each should offer `getAll()`, returning every record newest first, the same rows and order as today's descending query. The BMI record's key field is now called `id` rather than `recordId`, and the BMI DAO still reads the old name, so it no longer compiles.

In `BmiRecordDaoImpl`, the insert adapter and the update adapter both bind `bmiRecord.recordId`. The insert adapter uses it at index 1, following the column list in `createQuery`. The update adapter uses it at index 1 for the new values and again at index 14 as the WHERE key, so an update never changes the id. The separate delete adapter binds the same field at index 1. Because the entity's key is now `id`, every one of those reads has to switch to `bmiRecord.id` at the same indexes. The column order and the other bindings stay as they are. If one bind site is missed, the build breaks.

For `getAll()`, I declare it in `BmiRecordDao` with the same `SELECT * FROM BMIRecord ORDER BY time DESC` query as `getAllRecords`. Room could generate a second copy of the cursor mapping, but in the implementation I make `getAll()` simply return `getAllRecords()`. That keeps a single mapping path, so the two methods cannot drift apart. The pressure, sugar and heart-rate DAOs get the same treatment, each delegating to its descending query: `getAllDescending` for pressure and sugar, `getAllOrderedByTimeDesc` for heart rate.

`AppDatabase_Impl` also needs a look, because its `BmiRecordDao` import must point at `app.bmi`. Any remaining users of `recordId` elsewhere probably need updating too. A test should insert several BMI records with different times and check that `getAll()` matches `getAllRecords()` in both content and newest-first order. It should also update a record and confirm the row is matched by `id` and the id is unchanged, then delete by `id`.